A WorkBookX that holds report content cannot be built and then round-tripped through the cptx package. Today the package test only starts from an empty WorkBookX, so cell data is never checked. A caller should be able to create a WorkBookX from an existing worksheet, write it, read it back, and find the same cell values beside the pictures and raw data parts.

Right now the round-trip test builds a bare WorkBookX with the no-arg constructor, adds two pictures and a raw data part, writes it to a byte stream, and reads it back through the InputStream constructor. Only the media and raw data parts are checked. Nothing says report content survives the package format, and there is probably no convenient way to seed a WorkBookX with a sheet at construction time. I want a constructor that takes a WorkSheet and installs it as the first report. That is more direct than building an empty book and then adding a report through whatever setter exists, and it matches how a caller usually holds a sheet already. The constructor probably needs to delegate to the same setup as the no-arg one, so that picture and raw data handling still work.

The test should put a DefaultTemplateCellElement with value "hello" at column 1, row 2 in a WorkSheet and build the book from it. After the round trip, getTemplateElementCaseReport(0).getTemplateCellElement(1, 2).getValue() must equal "hello". The picture and raw data assertions stay unchanged. Together they pin down that adding a sheet does not disturb the media parts, and that the writer and reader both serialize the sheet's cells into the package.